The app's navigation menu has no way to reach a flight schedule screen. Users who want to check Biman's timetable cannot do so from inside the app. Picking a flight schedule entry in the side menu should open that screen, just as the other menu items open theirs.

MainActivity picks the fragment for the tapped menu row with a switch on the position. Positions up to 8 map to fragments such as FlightStatusFragment and ContactUsFragment. Any unrecognised position falls to the default branch, which the comment says changes nothing. A ninth row would therefore do nothing. I'm adding a FlightScheduleFragment, importing it, and giving it its own case 9 with a break, in the same pattern as the others. Reworking the switch into a lookup table would be tidier, but it isn't needed for one entry and would touch every existing case.

The position only works if the menu data feeds MenuAdapter in the same order. So the list of titles and icons probably needs a new entry at index 9, and the fragment class and its layout need to exist. A test should tap row 9 and check that the flight schedule fragment appears. It should also confirm that row 8 still opens Contact Us and that an out-of-range position still changes nothing.